The QR payment screen still gets its DispatcherProvider from the project's own injection.Injector helper, while other payment screens such as ShopeePayFragment are being moved onto Koin. The QR payment screen should resolve its dispatchers through Koin as well. This keeps dependency lookup consistent and lets the old injector be retired without breaking this screen.

Today QrPaymentFragment's constructor fills dispatcherProvider$delegate with Injector.inject(DispatcherProvider.class). The other delegates are local and stay as they are: viewModel$delegate uses Lazies.of with a ViewModelFactoryLambda, and amount$delegate uses a FragmentArgumentProvider. The dispatcher provider is the only thing that reaches out to a global container. ShopeePayFragment is getting the same swap to KoinJavaComponent.inject. A screen left on Injector would keep that helper alive, or fail once it is removed. So I replace the call with KoinJavaComponent.inject(DispatcherProvider.class), drop the injection.Injector import and add org.koin.java.KoinJavaComponent.

Koin's Java inject returns a Kotlin Lazy, so the field probably needs no type change, but I should check how the field is declared and read. I also need to confirm DispatcherProvider is bound in a Koin module loaded at app start. Without that binding, the first access throws at runtime instead of at construction. A test should create the fragment with a Koin module that supplies a test DispatcherProvider and check that the QR flow uses it.